When no campaign response is cached yet, loading campaign data and recording a new campaign state both crash with a NullPointerException. That happens on a fresh install, for example. In that case both should quietly fall back to their existing "nothing cached" behaviour instead of taking the app down.

In CampaignImpl, `sharedPref.get()` can return null when nothing has been stored yet. The data-loading path calls `campaignResponse.getResults()` right away. `addNewCampaignState` calls `sharedPref.get().getResults().size()` inside its range check. Both throw before any of the intended handling runs. The comment in the loading path already says that with no cached campaigns it throws IllegalArgumentException before any page work starts. So if the results list is null there, the existing check should probably still produce that intended path rather than an NPE. I still need to confirm that the check treats null the same as empty.

I'd rather guard at the point of use than change what `sharedPref.get()` returns. Other callers may rely on null. In `addNewCampaignState`, a null response should behave like an out-of-range index: nothing added, nothing saved. Tests should cover both methods with a null cached response. One should check that the load path reaches its documented no-campaigns exception. The other should check that the state list is unchanged and nothing is saved.